In LayeredGraph, the local array holding the edges that the edge reverser picks out is named reversed32. The name is unclear and the "32" suffix means nothing to readers. It should get a plain, descriptive name so the layering code is easier to follow and maintain. Behaviour must not change.

The layering routine asks edgeReverser for an array of edges and stores it in a local called reversed32. It disconnects each of those edges before building _layers and reconnects them after the layers are copied into the array. The numeric suffix carries no meaning I can find. It makes the reader wonder whether it refers to a bit width or some count. This is a readability problem only, so I am renaming the variable to reversed, which matches the comments that already say "reversed edges". The rename covers the declaration and both loops, the disconnect one and the reconnect one, and nothing else.

The variable is local, so no other file depends on its name, and nothing else has to change. The loop bounds and calls stay identical. Disconnect still comes before layering and reconnect after. Existing layering tests should pass unchanged. If I add a test, it should check that every reversed edge is connected again once the graph is built.